In the search screen, the favourite and unfavourite callbacks for movies and series use parameter names borrowed from other content types. Examples are `tvChannel` for a `MovieModel` or `SeriesModel`, and `vodModel` for a `SeriesModel`. This misleads anyone reading or extending the code. The parameters should be named after what they actually hold, with no change in behaviour.

Right now the movie adapter's `onUnFavClick` receives a `MovieModel` named `tvChannel`. The series adapter's `onFavClick` calls its `SeriesModel` `vodModel`, and its `onUnFavClick` calls it `tvChannel`. The names were probably carried over when the handlers were copied between adapters. Each callback only reads `getName()` and passes it to `RealmController.with().addToFavMovie` or `addToFavSeries` with true or false, then refreshes by position. So this is a pure naming cleanup.

I'll rename the movie parameter to `vodModel` and both series parameters to `seriesModel`. That matches how the movie handlers already refer to their model. Renaming a lambda or anonymous-method parameter doesn't affect the interface signatures, so the adapters' listener interfaces can stay as they are. The same pass over the example screen's channel callbacks gives them `channel` and `position` names for consistency. There is no logic to test. Compiling and a quick check that favouriting and unfavouriting a movie and a series in search still refreshes the right row is enough.